Java code has no way to reach the native ID-verification service through the per-profile service manager. Identity-recognition features need it, for example checking that a credential number belongs to a name or asking whether a voice print is set. The service should be obtainable the same way as the pay and red-envelope services.

ServiceManager hands out each native service through a public getter that forwards mNativeHandle to a private native method, as with nativeGetQYPayService and nativeGetRedEnvelopesService. Nothing like that exists yet for the ID-verification service. So identity-recognition code that goes through Application's current profile and getServiceManager() has nowhere to fetch it from. I follow the same pattern: a public GetIDVerifyService() next to the QYPay getter, and a matching private native declaration among the others. A separate lookup route would break the convention every other service uses.

The native side still needs a look. It has to register nativeGetIDVerifyService with a signature taking a long, and it has to return an IDVerifyService Java object bound to the native instance. If it is missing, the first call probably fails at link time. Callers chain straight through getService(), so a null return would crash them. A test should fetch the service from a live profile and check that it is non-null and that a CheckCredNameReq call reaches its callback.